Launcher's static accessor helpers carry opaque numbered names like `_access$9802`, which callers such as the full-screen gesture service binder use. Reading a call site tells you nothing about what it reads or sets. They should have descriptive names so the binding and logging code reads clearly and is easier to maintain.

Today the runnable that binds the full-screen gesture service builds an intent for the system UI package. It calls bindService with flag 1, which is BIND_AUTO_CREATE. It stores the boolean result through `Launcher._access$9802` and passes the connection from `_access$9900`. Then it logs "is service connected: " followed by `_access$9800`. The behaviour is fine. The trouble is that nobody can tell which of these numbered helpers is a getter, which is a setter, or what field each touches, short of looking them up in Launcher. The same pattern runs through other callers, for example the handler, workspace, model and gesture-settings accessors.

I am renaming the helpers on Launcher instead of making the fields package-visible. That keeps the access surface unchanged and only fixes readability. The names follow a convention: `xOf` for getters, `setXOf` for setters, `callX` for forwarding calls. Here that gives `setFsGestureServiceBoundOf`, `fsGestureConnectionOf` and `isFsGestureServiceBoundOf`. Every caller across the project still needs a look so no old name is left behind, and any comment that mentions an old name needs updating too. No behaviour should change: the same intent, the same flag, and the same log text.